When a table change drops a column that carries a foreign key, a backward run does not restore the table properly. The key has to come back only after its column and the column's rows are back. Today the revert can try to re-create the key too early. Reverting should rebuild the column, its data and its foreign key, leaving the table as it was before.

reverseAlterVector builds undo statements by swapping the table's original and current definitions, calling getSqlVector, and swapping back. It returns those statements in the order they were generated. A revert runs from the last step to the first, so the undo statements need to come in reverse to execute in the order they were made. Only the else-branch in doRedefBody does that today: it calls Collections.reverse on the result itself. Any other caller of reverseAlterVector probably gets the unreversed list, so re-adding JOBS_GRADE_FK can run before GRADE_ID and its rows are restored. That branch would also throw if getSqlVector returned null, which it does on SQL or connection errors.

I will move the reversal into reverseAlterVector, guarded by a null check, and update its comment. Then every caller gets the mirrored order. The reverse in doRedefBody has to go, or that path would be reversed twice. Other callers still need a look, to confirm none of them reverses the list on its own. The test creates GRADES, adds GRADE_ID with JOBS_GRADE_FK to JOBS, and inserts a row with value 3. It expects 9 statements forward, leaving JOBS$$OCMrecovery, and 8 backward. It then checks that JOBS again has JOBS_GRADE_FK and that GRADE_ID for IT_PROG is 3.